The liked-tracks screen and several sibling screens (most-played playlists, custom playlists) compare the home view mode against bare numbers like 1 and 2. The liked-tracks screen also identifies its categories (all, arrangement, performance, lyrics, melody) by bare numbers 0 to 4. Readers cannot tell which number means which mode or category, and the same numbers are repeated across files, so they can easily drift apart. I want these checks and category ids to use shared, meaningful names. Behaviour, row order and ids must stay exactly as they are today.

In LikedTracksFragment, the nav bar back button is wired only when getViewMode() returns 2 and a navBarView was supplied. The list height is fixed to a per-row size only when getViewMode() returns 1. The category menu is rebuilt into mItemArray as Pair<Long, String> entries with ids 0, 2, 4, 3, 1, labelled all, performance, melody, lyrics and arrangement. The ids are deliberately out of numeric order because rows appear in insertion order. Nothing in this file says that 2 is the classic full-screen layout, 1 is the timeline layout, or which digit is which category. LikedTracksListFragment reads the same digits from the liked-tracks response, and the playlist fragments repeat the view-mode digits, so the meaning lives only in comments.

I want to name these values where they are owned. The view modes belong with HomeViewManager, as VIEW_TIMELINE for 1 and VIEW_CLASSIC for 2. The categories belong with LikedTracksManager, as KEY_ALL, KEY_ARRANGEMENT, KEY_PERFORMANCE, KEY_LYRICS and KEY_MELODY for 0, 1, 2, 3 and 4. I still need to check whether these constants already exist, and add them with exactly those values if not. I prefer this to private constants inside each fragment, because several fragments and the manager's own grouping share the meaning and should have one source of truth. An enum would be cleaner, but the ids flow into Pair<Long, String> keys, list indices and setLikedCategory. Plain int constants keep every call site compatible with no conversion.

Edge cases are mostly about not changing values. The menu keeps the explicit (long) cast on each constant, so the pair ids stay longs. It also keeps the same insertion order: all, performance, melody, lyrics, arrangement. Only the number is renamed, never the position. The navBarView null check stays alongside the view-mode comparison. The same renaming has to happen in LikedTracksListFragment, MostPlayedPlaylistFragment, MostPlayedCustomPlaylistFragment and CustomPlaylistListFragment, each needing the manager import. Other files probably still use the old digits and need a search.

A test should pin down the constant values: the two view modes are 1 and 2, and the five category keys are 0 through 4 as mapped above. Persisted or server-side data probably depends on them. It should also check that the liked-tracks menu still yields the same ids in the same order. The nav-bar wiring should happen only in classic mode with a nav bar, and the fixed-height sizing only in timeline mode.